The report tests label their sections with bare codes like "H6-H11" and "H8" in the class comment and in the dividers between tests. Those codes mean nothing to someone reading the file without whatever list they came from. The labels should say plainly what each section covers, so the file can be read on its own and stays understandable if that list changes or goes away.

ReportTest groups its Robolectric tests under divider comments that carry only codes: "H6, H7", "H8", "H9", "H10", "H11". The class Javadoc opens with "H6-H11:" as well. Each test's own comment already says what it does: the hub opening three screens and a public report with a picture, subjects ten per page with 更多类别, the history list with paging and tabs, rating a finished report once, and 催单 on an open report. The codes tie the file to an outside numbering that a reader cannot resolve from here. The fix is to replace each code with a short plain name taken from what the tests beneath it exercise: hub and public report, indoor report, history, rating, urging. In the class comment I drop the "H6-H11:" prefix and keep the rest of the sentence.

I could map the codes to names in one header comment instead, but that keeps the opaque codes alive. Renaming each divider in place is simpler. Only comments change, so test behaviour, the Server.start() setup and the assertions stay exactly as they are, and no new test is needed. Other files probably carry the same kind of codes, and I should check them so the labelling is consistent across the test suite.